The search instrument screen no longer compiles. Its analytics calls for adding a script, removing a script and clicking a script still pass the old named argument for the attribution slot. That parameter has been renamed in the shared analytics call. These calls need to match the new signature without any change to what gets logged.

In SearchInstrumentFragmentV2, three analytics calls pass `adjustToken = null` as a named argument: "add_script", "remove_script" and "script_click". Each also builds an event from the name and params and an `AmplitudeEvent.ofNameAndBundle` with the same name and params. The parameter in the shared tracking function now appears to be called `event`. Named arguments are checked against the declaration, so the old name probably stops compilation. Switching to positional arguments would avoid the naming issue. I'd rather keep named arguments, because the nearby slots probably share nullable types and positional order would be easy to get wrong.

The fix is to rename the argument to `event = null` at all three sites and keep the value null. The other arguments stay as they are, so no attribution event fires and the amplitude payloads are unchanged. Any other callers still using `adjustToken` need a project-wide look. No new behaviour needs a test. The build passing is the main check, and an existing analytics test could confirm these three events still go out with the same names and params.